The search ViewModel is hard to read and maintain. It imports MutableLiveData under the one-letter alias q, and it calls helper extensions from v1.w under cryptic names, Q for exposing LiveData as a read-only property and g0 for launching a resource request in a scope. Anyone reading it has to look up what each name means. Readable names are wanted here and in the other files that share these aliases. Behaviour must not change.

ProductSearchViewModel currently creates autocompleteResult and the default searchResults with q, which is just MutableLiveData under an alias. It exposes suggestions through autocompleteResult.Q() and starts the autocomplete request with viewModelScope.g0(autocompleteResult) { … }. The logic is fine. The problem is only the names. The other files are being switched to call the same helpers on a Helpers object as asProperty, launchResource, safeCall and sendResource, so I follow that naming rather than inventing my own. Here I drop the alias and import MutableLiveData directly. I switch the extension imports to v1.w.asProperty and v1.w.launchResource, because this file uses the receiver-style extensions, not the Helpers object. The call sites then read as what they do.

This is a rename only, so the types, receivers and lambda stay exactly as they are. I still need to make sure extension functions named asProperty and launchResource really exist in v1.w with the same signatures as Q and g0. If only the Helpers object is renamed, these imports won't resolve. I also have to check every other importer of Q, g0, u or the q alias in the files not covered here, or the build breaks. No new test is needed. The existing ProductSearchViewModel tests should still pass, and suggestions should still reflect the result of getAutocompleteAsync.